Tapping an order row should still open its order details, but the click handler reads the dispatcher's stored fragment field directly. That ties it to the dispatcher's internal layout. It should get the owning orders screen through the dispatcher's public accessor, so the dispatcher can keep that field private.

When the payload is a ShoppingCart, ActionClickListener casts adapter.clickListener to CallbackDispatcher and reads its fragment field directly. It casts that to OrdersFragment, logs "open_order_detail" with the cart number as "order_id", and builds an OrderDetailsFragment. Reading the field couples this listener to how CallbackDispatcher stores its target. The dispatcher probably now exposes the target through getTarget(), so I switch to that accessor and leave the rest of the flow alone. I still need to check that getTarget() exists and returns the same object that fragment held.

The casts stay as they are. If the click listener is not a CallbackDispatcher, or its target is not an OrdersFragment, this still throws a ClassCastException, as the comment assumes. A test should confirm that tapping a ShoppingCart item opens OrderDetailsFragment through the dispatcher's target and logs the event with the correct order id.